The pre-order action button in the ordering screen looks up the wrong payment options. For delivery it reads the shop's card options, and for takeaway it reads the online options. Cash, card or online is then allowed or blocked by the wrong flags. The button's enabled state should follow the shop's payment options for the city's actual delivery type.

Right now `AttrsOrderingSetActionButtonEnabled1` picks a `ShopPreOrderPaymentOption` group from the city's delivery type. For `DELIVERY` it reads `selectableOptions?.byCard`, and for `TAKEAWAY` it reads `selectableOptions?.online`. It then takes `byCash`, `byCard` or `online` from that group according to the selected method. So the payment-method dimension is used to choose the delivery-type group, and the button's enabled state comes from unrelated flags. The options type also has `inDelivery` and `inTakeaway` groups keyed by delivery type, and those are what the lookup should use. The extension helpers (`getPaymentMethods`, `getPaymentMethodOptions`) and the ordering binding's visibility check are moving to the same fields, so this class should match them rather than keep its own mapping. The `else -> null` branches stay, so in-place and unset delivery types still resolve to null here. That is worth a look later, but it is not part of this fix.

The fix is to swap `byCard` for `inDelivery` and `online` for `inTakeaway` in all three payment-method branches, keeping the inner field reads as they are. A test should check each pairing. For example, a shop with delivery cash allowed but takeaway cash disallowed should enable the button for delivery plus cash and not for takeaway plus cash. A null options group should still give null for `isAllowed`.